Screens that open another activity and wait for its result go through an ActivityNavigator helper that comes from several different packages with different method names. The login fragment's verify-web flow should use the same single shared launcher as the scan, seller-order and web-view screens.

Right now `openVerifyWeb` calls `ActivityNavigator.from(this).launch(...)` from `app.navigation`. It passes a fresh `InspectionRecord` and `VerifyWebActivity.class`, and sends the result to `onCaptureResult(identity, r)`. Elsewhere the project imports `ActivityNavigator` from `navigator`, `navigation`, `activity` and `mb`. It is entered through `from` or `with`, then called as `launch`, `navigate`, `startForResult` or `launchForResult`. Keeping any one of these copies would still leave the others out of line. So I am moving every caller to `PermissionRequester` in `app.fragment` and its `requestPermissionWithClass(request, class, callback)`. Here I only swap the import and the call, and keep the arguments and lambda as they are.

The one thing to check is that `PermissionRequester` accepts a `Fragment` as its host, since this is a fragment. The other callers pass activities. I also need to know how it behaves if the result arrives after the fragment is detached. The lambda captures `identity`, so that value should still reach `onCaptureResult`. The same swap is needed across the scan, seller-order, search, web-view and AMS screens. `StickerConfig` now comes from `app.config`, with fields `title` and `addressId`. A test should check that `openVerifyWeb` starts `VerifyWebActivity`, and that the returned result reaches `onCaptureResult` with the original identity.